The bank transaction list does not page properly. Every load fetches the same first block of results, so scrolling never brings in older transactions. Instead, each page should pick up where the previous one ended and add to the list already shown, not replace it.

Right now BankFragmentVM requests transactions with a hardcoded offset of 0 and a size of 50, and it never passes pageOffset. pageOffset still grows by 20 after each successful result, and hasMorePages is set false when a result has under 20 items. So paging looks like it works, but every request returns the same first rows, and mutableTransactions.update replaces the list each time. I'll pass pageOffset and a size of 20 so the request matches the step the offset advances by and the under-20 end-of-paging check.

On success, the first page (pageOffset == 0), or a case where transactions.value is null, posts the result on its own. Later pages post a new ArrayList made of current plus the result. I build a new list rather than mutating the current one so observers see a fresh value. A test should check that the second call sends offset 20, that the lists are concatenated in order, that a reset to offset 0 replaces the list, and that a short page stops paging.